On the new-arrivals screen, the bid popup and related flows misbehave. Opening the bid popup more than once leaves extra countdown timers ticking. When a bid's start time passes while the popup is open, the Save and +/- controls never reappear, and the end countdown lags because it isn't advanced during the pre-start phase. A failed or rejected request replaces the visible list with a "no records" state even though the data is still valid. Non-bid actions also send stale bid price/discount values. The Realm instance is never closed. All of these need to be fixed.

Right now `setTimerForTextViewTImer` creates a new `Timer` and assigns it to the field without cancelling the one already there. Its own comment says `stopTimer` has to run before every new popup. If any path skips that call, the old timer keeps firing and writes to the same text views and model fields, so the countdown drops two seconds per tick. I'd rather have the method cancel the previous timer itself by calling `stopTimer()` at the top than depend on every caller remembering. I also need to call `stopTimer()` in `onDestroy`, so a timer can't outlive the fragment and post to views that are gone.

Inside the tick, while `startTime > 0`, only `startDateTime` is decremented. `endDateTime` is an absolute-remaining value too, but it stays frozen until the start phase is over, so the end countdown ends up long by however many seconds the pre-start phase lasted. I'll decrement `endDateTime` by 1000 alongside it. In the pre-start branch, Save and the disc/price plus buttons are hidden. Once the end phase starts, nothing makes them visible again, so a user who watched the bid open has to reopen the popup. I'll check in the `endTime > 0` branch whether `tvSave` is not visible. If so, I'll show it and show the plus/minus pair that matches `applyon` ("rap" means the disc buttons, otherwise the price buttons), but only when `diff != 0`, which I assume mirrors how the popup decides this at open time. That's worth checking against the popup setup so the two stay consistent. The visibility check means this runs only on the transition and doesn't touch the views every second.

`dataTrnsDTLLIst` fills `REQ_RTE` and `REQ_DIS` from `edtPrice`/`edtDisc` whenever those fields exist. After the first bid popup they always exist, so actions taken later from outside the popup send whatever was typed last. I'll tie it to `dialog != null && dialog.isShowing()` and send empty strings otherwise. The null checks stay, because `edtPrice`/`edtDisc` can still be null when the dialog is null.

Several failure paths call `showNoRecordFound()`: the `onFailure` around line 736, the else branch that toasts the server's `MESSAGE`, and the `onFailure` next to it. Those calls hide a list that is still valid just because a side request failed. The toast plus `stopIndicator` is enough feedback there, so I'll drop those calls. I'm keeping any other `showNoRecordFound` usage that handles a genuinely empty search result.

`init()` always calls `Realm.getDefaultInstance()`, and nothing ever closes it. If `init` runs more than once, the earlier instance leaks. I'll only open one when the field is null or closed, and close it in `onDestroy` if it's open. I'm choosing `onDestroy` over `onDestroyView` because the Realm field lives as long as the fragment. Anything still holding managed Realm objects after destroy would be a separate problem to look at.

Tests should check the following. Opening the popup twice leaves only one active timer. During the pre-start phase, `endDateTime` decreases by 1000 per tick. When `startTime` reaches zero with `diff != 0`, Save and the correct plus/minus pair become visible for both "rap" and non-rap `applyon`. `dataTrnsDTLLIst` sends empty REQ_RTE/REQ_DIS when no dialog is showing and the edit text values when it is. A failed call leaves the list intact. After `onDestroy`, the Realm is closed and the timer is cancelled.